In the reply-notification list callback, the downcast request and response are held in variables named request2 and response2. The names say nothing about what they hold and sit confusingly next to request and response. Give them descriptive names without changing how replies are merged.

On a successful result (100), the callback checks for a Notify_ReplyListRequest and casts it and the response into request2 and response2. If getGet_new() is non-zero, it calls replyData.putItems with position 1. Otherwise it uses position 0. Both paths pass getReplies() and getNextID(). The numeric suffix makes it easy to grab the uncast request or response by mistake, and it hides which list the objects belong to. I'm renaming them to replyRequest and replyResponse. The like-notification, my-reply and my-topic fragments use the same suffix pattern (request2, request_), so I'm applying matching names there too, to keep the handlers consistent.

This is a pure rename. The non-zero versus zero test on get_new, the positions 1 and 0, and the next-id cursor all stay exactly as they are. The risk is only a missed reference, which the compiler catches because the old names stop existing. Existing behaviour checks on paging, covering both newer and older loads, should pass unchanged.